On the system message home panel, when there are no pending items or no new messages, the "暂时没有待办事项!" and "暂时没有新的消息!" notices do not reliably appear. The empty state should show these notices clearly. A failure when opening a message tip is also silently swallowed and should at least be reported.

Right now, when the pending list is empty, the code adds pendingLabel straight to this.pendingPane at BorderLayout.CENTER. Afterwards it unconditionally adds paneTest to the same CENTER slot. BorderLayout keeps only one component per region, so paneTest replaces the label and the user sees an empty panel. The message section has the same problem: messageLabel goes into this.messagePane at CENTER and is then displaced by paneTest. The fix is to put each label inside paneTest, using a TableConstraints(1, 1, true, true) cell like the rest of that pane, so the notice stays visible inside the container that actually gets shown. I could skip adding paneTest when the list is empty, but that would make the layout differ between the empty and filled states. The setBounds calls on the labels probably have no effect under the table layout, so I'm leaving them alone.

Separately, the catch block around new MessageTipsDialog is empty, so failures disappear without a trace. Printing the stack trace is the minimal step that makes them visible. A check should confirm that both empty lists show their notice text.